BasicOrderListDialog inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. A raw integer breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The dialog should refer to its layout by name so it stays correct and readable.

In onCreateView, BasicOrderListDialog calls DataBindingUtil.inflate with the literal 2131427567. It then casts the result to ConstraintRecyclerBinding2 and wires up titleText. That number is only valid for one particular build of the resource table. Any change to the layouts can reassign it, and the dialog would then inflate the wrong layout or fail at the cast. The same literal appears in QueryHistoryOrderDialog, and both dialogs cast to the same binding type, so the intended layout is dialog_fragment_history_order_list. I will replace the literal with R.layout.dialog_fragment_history_order_list and import cn.cynovan.icom.insurance.R. Using the named reference keeps aapt in charge of the value, so it can't drift.

Other dialogs and adapters have the same kind of hard-coded numbers, including the dimension in RenewalReinsuranceDialog, and I am fixing those alongside. I need to check that the layout name exists in that package's R and that the inflated binding class still matches ConstraintRecyclerBinding2. A useful test opens this dialog and asserts that the binding casts cleanly and that titleText is present.